The switcher notifier, and several neighbouring classes, refer to the notification builder, the map factory and the logger through short, unclear names such as `v_2.d_2`, `q0_2.h()` and `a_2.j(...)`. Nobody reading the code can tell which library types these are. That makes the notification setup and the logging hard to review and risky to change. The same code should name those collaborators the way the libraries name them, so it reads plainly. How notifications are built, posted and cancelled, and what gets logged, must stay exactly as it is.

Right now `SwitcherNotifier` builds its notifications with a `v_2.d_2` created from the context and `CHANNEL_ID`. It attaches a long-text style through `v_2.b_2().h(text)` and fills `postedNotifications` from `q0_2.h()`. It logs in `onSwitcherUpdated` and `onSwitcherRemoved` through `a_2.j(LOG_TAG)`. Judging from how they are used, these are the AndroidX notification compat builder and its big-text style, a Guava-style map factory, and Timber's tagged logger. Their names say none of that. Anyone touching `createBuilder` or `buildSwitcherNotification` has to guess what type comes back.

The cause is the imports themselves: `androidx.core.app.v_2`, `f5.q0_2` and `zf.a_2`. I want to point them at `NotificationCompat`, `com.google.common.collect.Maps` and `timber.log.Timber`. Then the types read as `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, the map comes from `Maps.newHashMap()`, and logging goes through `Timber.tag(...)`. The return types of `createBuilder` and `buildSwitcherNotification` change with them. I could wrap the unclear names behind small local helpers instead. That would add a layer while the real dependency stayed hidden, so naming the library types directly is simpler.

I am renaming types only and leaving behaviour alone. The chained builder calls (`.s(0)`, `.u(...)`, `.p(...)`, `.k`, `.j`, `.w`, `.f(true)`, `.r(true)`) and the logger's `.a(...)` keep their current method names. They should still resolve as long as the new types really are the same classes, which I need to confirm by compiling. `Maps.newHashMap()` probably gives the same empty mutable map `q0_2.h()` did. I should check that, because `postedNotifications` is written to later. The permission listener registration and channel creation behind the `Build.VERSION_CODES.O` check stay as they are.

The same unclear names show up elsewhere, so those files need the same treatment. `VoltmeterNotifier` uses `o_2.b` as a null-or-empty check on `levelText` for the title, which becomes `Strings.isNullOrEmpty`. `SmartSwitcherMonitor` uses `rc.b_2` as its subscription container, which becomes `CompositeDisposable`. `DevicePresenter` uses `rd.a_2`, `oc.z_2`, `rc.c_2` and `rc.d_2.a()` for its providers, scheduler, disposables and initial `pollSubscription`; these become `Provider`, `Scheduler`, `Disposable` and `Disposables.disposed()`. I'll search the rest of the project for other uses of these short names so no file is left half converted.

Since nothing is meant to change at runtime, the tests should confirm that. A switcher notification built by `buildSwitcherNotification` should still carry the title, the text and the big-text style with the same text, and should auto-cancel. `onSwitcherUpdated` should still cancel by `tagFor(logicalId)` and `NOTIFICATION_ID`. A fresh notifier should start with an empty `postedNotifications`. In `VoltmeterNotifier`, an empty or null `levelText` should still give a title with just the device name. Above all, the whole project has to compile against the real library types.